In the book template screen, cancelling a template or colour preview redraws the earlier choice, but the screen still treats the cancelled preview as the current selection. The activity also stays subscribed to the event bus after it is destroyed, which leaks it and its events.

The cancel handler hides `ll_changeclor`, shows `rl_tittle` and animates `rl_contanner` back to normal scale. It then calls `initView(preTeamplateposition, preColorPosition)`. That redraws the old choice. It never touches `tempaltepositon` or `colorpositon`, so they still hold the last previewed values. Anything that reads them later acts on a choice the user just threw away. I will set both fields from the `pre*` values in the cancel branch, before calling `initView`. I could make `initView` write those fields itself, but I don't know every caller's intent, so keeping the fix in cancel is safer. Confirm already saves the preview as the new fallback. Cancelling with no change just writes the same values back.

Separately, the activity probably registers with EventBus somewhere, since it receives events, but nothing ever unregisters it. I will add `onDestroy` to unregister before calling `super`. I still need to check that registration always happens. If it can be skipped, I should guard with `isRegistered`. Tests should check two things: after a preview and a cancel, both fields equal their `pre*` values, and after destroy the activity is no longer registered.